The bounds computed for constraints come out wrong in several cases. A side with a single association part always gets a backward lower bound of 0, and on longer sides the first part never contributes to the backward lower bound, although it counts in the forward direction. The search for a parameter's upper bound never returns the starting value even when that value already satisfies the limit, so a fitting bound is reported one too low. An unbounded parameter whose path product fits from the first check should stay unbounded. Bounds should reflect the real multiplicities.

In computeBoundsUnique, bounds[0] starts at 0 and only the backward loop writes it. That loop runs from parts.size()-1 down while i > 0, so index 0 is never visited. With one part the loop body never runs and the backward lower bound stays 0. With more parts the last part seeds bounds[0] and the earlier ones scale it through computeDelta, but the first part is dropped. The forward loop does include index 0, so the two directions are not symmetric. I change the condition to i >= 0. Now the last part always seeds the value, and only an empty side keeps 0. The comments about index 0 need updating to match.

In the upper bound search, the do loop lowers bnew before it tests anything. For a bounded parameter it runs bnew-- on every pass, including the first, so a starting value that already gives g <= m is never returned. The fix is to decrement only when test > 0. The first pass then checks bnew as it is, and later passes lower it by one each time. This relies on test being incremented once per pass before the next pass starts, which I still need to confirm in the loop body. For the star case the halving stays before every test, because the comment on that line explains it is needed since extreme jumps can arise with unbounded values.

After the loop, the star branch always calls finishUpperBound to search upward from the halved value. If the very first halved value already fits, test is 1, and the parameter is probably still unbounded: per the new comment, that halved value is half of Integer.MAX_VALUE. In that case I return Integer.MAX_VALUE directly instead of searching from there. Callers that read MAX_VALUE as a joker or unbounded marker may need a check.

Tests should cover a one-part side, where the backward lower bound now comes from that part and is no longer 0. A multi-part side should show the first part scaling the backward bound. A bounded parameter whose initial value fits should get exactly that value back, and one that does not should get the largest fitting value below it. An unbounded parameter that fits on the first test should yield Integer.MAX_VALUE, while one that needs a second test should still go through finishUpperBound.